The booking flow stops at the review step. The screen that should show the booking's contact info and summary before payment exists only as an empty fragment with no layout and no behaviour, so passengers cannot check their booking and move on to payment. It should become a real review screen for the route, seats and request being booked, tied to the operator's website, so the flow can run end to end.

Today CheckoutReviewFragmentV2 extends ViewStateFragment. It returns 0 as its layout and its initDependencies, initViews, onReady and destroyPresenter all do nothing; it exists only so the DI component compiles. The shared core UI module now has AbsCheckoutReviewFragmentV2, which does the review work, and AbsBookingInfoActivity, which asks its subclass for a review fragment built from a BookingRequest. So the app's fragment should subclass that base and supply only what is specific to this app: the injection and the website URL. Rewriting the review logic in this module would duplicate the base. I'll make getWebsiteURL go through WebSiteURLParser and not return a bare string, so it follows the parser's usual handling. initDependencies calls super first, in case the base does its own setup, and then injects through App.get(getContext()).getComponent().

I'll add a static factory that takes the request and fills ARG_ROUTE, ARG_SELECTED_SEATS and ARG_REQUEST. selectedSeats() returns a List, but putParcelableArrayList needs an ArrayList, so I copy it. In the same step, BookingInfoActivity has to return this fragment from getCheckoutReviewFragment, and CheckoutReviewFragment becomes a plain subclass of V2 so both names open the same screen. I still need to check that the component's inject overloads cover these classes. A test should confirm that the factory's arguments round-trip the route, the seats and the request unchanged, including an empty seat list, and that getWebsiteURL returns a non-empty value.